Several helper methods in the dialog utility have misspelled names ("Dailog", "buttom"), and other helpers are misspelled too (a "DebugUtli" class, "Fisrt" getters and setters in the data helper). Every caller repeats the typos, which makes the API hard to search and easy to get wrong. The names should be spelled correctly everywhere, with no change to what the dialogs or helpers do.

In this adapter, the long-press action menu opens through the utility's misspelled bottom-menu method with BaseApp.getContext(). The delay-time editor picks the misspelled plain dialog factory when the context is an AppCompatActivity, and the misspelled system-overlay factory otherwise. The method bodies are fine. Only the names are wrong, and that has spread to every call site. I am renaming at the definitions: the plain, bottom and system dialog factories, and the bottom menu, menu-list and image dialogs. I am also renaming DebugUtli and the "Fisrt" methods in DataUtil. Then I update every caller in the same pass, including this adapter, MainActivity, AutoAdapter and AppFirstActivity.

I could keep the old names as deprecated forwarders, but the callers are probably all inside this app, so a clean rename is simpler and leaves no second spelling behind. Before dropping the old names, I still need to check whether any string-based lookup or other module refers to them. The parameter lists, including the unused boolean flags, stay exactly as they are, so argument order at the call sites does not change. The compiler is the main check. Beyond that, a quick test should confirm that the action menu still opens, and that the delay dialog appears in both the activity branch and the overlay branch.